PPInputMessageView no longer offers a setter method for its input panel listener. The listener is now a Kotlin property, so PPLiveControlView fails to compile where it calls setInputPanelListener. The control view needs to attach and detach the listener through the property.

In PPLiveControlView I register this view as the listener on the PPInputMessageView found by R.id.mInputMessageView. The registration sits right before the observeForever call for EVENT_SHOW_INPUT_LAYOUT. In onDetachedFromWindow I clear the listener by passing null. Both places call setInputPanelListener. PPInputMessageView is probably being turned into a Kotlin class that exposes inputPanelListener as a nullable var. If it stays a plain property with no custom setter, Kotlin code cannot call the generated setInputPanelListener method by name, and these call sites stop compiling.

The fix is to assign the property directly in both spots: this on attach, null on detach. The safe-call on findViewById stays, so a missing view is still a no-op. I need to confirm the property is declared nullable so the null assignment type-checks. I should also search for other Kotlin callers of setInputPanelListener. Java callers would keep working through the generated setter. A test should check that the listener is set after the view attaches and is null after it detaches.